The data binding implementation classes compare variable IDs against hard-coded integers such as 4 and 9 in setVariable and pass the same numbers to notifyPropertyChanged. These numbers only stay correct while the generated BR table keeps assigning the same IDs. Adding or renaming a binding variable anywhere in the project can silently shift them, so setters stop matching and property-change notifications go to the wrong listeners. The bindings should refer to variables by their symbolic identity so they stay correct when the variable set changes.

Right now ItemSesiCompactRealBindingImpl.setVariable treats variableId 4 as the sesi variable and 9 as the theming variable. The setters setSesi and setTheming call notifyPropertyChanged(4) and notifyPropertyChanged(9). The other Impl classes use the same pattern. FragmentSettingsBindingImpl, FragmentJurnalPerahBindingImpl, ItemStatusBindingImpl, the welcome fragments, HeaderDateBindingImpl, ActivityParentBindingImpl and ActivitySplashscreenBindingImpl all hard-code 9 for theming. A few of them carry a comment saying "9 is the id of the theming variable". That comment shows the number was copied from the current BR table, not derived from it. BR is regenerated from the full set of layout variables, and IDs are probably assigned in a stable but name-dependent order. Any new variable name could renumber sesi or theming, and every literal would then be stale with no compile error.

The fix is to import dz.gg.store.jurnalperahasi.BR in each of these classes and replace the literals with BR.sesi and BR.theming. I'll do this both in the setVariable comparisons and in the notifyPropertyChanged calls. The "9 is the id…" comments become redundant once the constant names itself, so I'll drop them. I could keep the numbers and add a guard or assertion, but that only detects drift, it doesn't remove it. Referencing the constant lets the compiler keep everything in sync.

In this file I'll also inline getBuildSdkInt() into the API 21 check. That removes the oddly named local ViewDataBindingSDK_INT, and the tint logic for the duration and volume icons behaves the same. The remaining Impl classes not listed here probably need the same treatment and still need a look. A test should set each variable through setVariable using the BR constant and confirm it returns true and the binding picks the value up. It should also check that an unknown ID returns false.